Tapping a Umeng push notification should open the product it refers to, the same as a JPush notification does: type 1 opens the single-product detail screen and type 2 opens the combined one. Today openPushTarget reads the type as a string, so an integer type from the new source does not fit. A missing or non-numeric type also crashes the app when it opens.

Right now openPushTarget reads "type" with bundle.getString and switches on Integer.valueOf(type). A null or non-numeric value throws NumberFormatException there. The new Umeng click handler parses type with optInt and puts it into the bundle as an int, so getString would not see it as a string. Rather than keep a string path, I'll read it with bundle.getInt and switch on it directly. A missing key then gives 0, which falls to no case and opens nothing, and there is no parse to fail. Type 0 is also the handler's default for empty or unparsable content.

This only works if every sender puts type in as an int. PushReceiver probably still calls putString for the JPush type, so it needs a look and likely the same switch to putInt. Otherwise JPush taps would silently read 0. A test should check that int 1 and int 2 open the right detail screens and that a missing type opens nothing and does not crash.